The floating push banner manager, which shows a push as an in-app banner while the floating media window is up and the app is in the background, no longer builds. It calls helper, dispatcher, tracker and layout methods under names those classes do not expose. Its banner also reads the wrong fields from the push info object, so title, body, icon and tracking values come out misplaced. The manager should compile against the current helpers and show each banner with the content the push actually carries. Clicks, slides and shows should be reported with correct values.

Right now the manager goes through several calls that do not resolve. It uses `n_2.a(layoutParams, 0)` for the display-cutout mode on P and later, and the purpose of that `n_2` helper is unclear. It also calls `PushMessageHelper.getUid`, `isBlocked`, `MultiProcessDataSource.isInBackground`, `LivingFloatingMediaManager.isShowing`, `pageDispatcher.dispatch`/`dispatchWithType`, `BaseAppManager.getCurrentActivity`, `UpdateHelper.startUpdate`, `CommonUtil.isUrl`, `ThreadUtils.runOnUiThread` and `floatingLayout.bindData`. As far as I can tell, the classes now offer `getAnchorIdFromUri`, `isCurrentRoomUri`, `isBackground`, `isFloatingWindowShowing`, `launchUri`/`launchUriWithType`, `getTopActivity`, `handleUpdateLinks`, `ThreadUtils.post` and `showMessage`. I'll confirm each signature as I switch to it. The public entry point becomes `handlePushInfo`, so its callers need updating.

The cutout call is simple. Passing 0 means the default mode, so I set `layoutParams.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` directly and drop the `androidx.activity` import. For URL checks I use `URLUtil.isNetworkUrl`. That accepts only network schemes, and I should check that this matches what `extraUrl` holds for service type "3". `ThreadUtils.post` is called only when we are off the main looper, so always posting changes nothing there.

The real behavioural problem is in `showPush`. It currently reads the info object as if its getters matched the banner's meaning: `getMessageType`, `getSubtitle`, `getExtraUrl`, `isStarShow`, `getNotificationId`, `getKind`, `getExtra`, `getFailCause`. That does not match how PushNotificationManager fills the object. There, messageType goes into picType, picType into theme and theme into pushStatus. The icon url goes into content, the body into actionJson and the h5 url into panelWeb. actionJson goes into extend and kind into originalPushId. I'll map `show`'s arguments along that layout and write the mapping down in a comment, because nobody could guess it from the getter names. `isShowRoom()` can be null, so I compare with `Boolean.TRUE.equals`. The notification id is derived from the service type through `PushConstance.getNotifyId`. There is no fail cause to carry, so `trackShow` gets null.

Edge cases: `Integer.parseInt(info.getServiceType())` throws if the service type is null or not numeric. Before relying on it I need to check what values reach this path. `floatingLayout.showMessage` takes title, subtitle and viewTag in a different order than `bindData` did. I have to check its parameter names so the subtitle and tag don't end up swapped on screen. `getAnchorIdFromUri` should return the same id that `getUid` gave for the `uid` tracking field. `isCurrentRoomUri` also needs a look: in the foreground, opening the room the user is already in should keep being skipped, as the blocked check did.

The click-dispatch logic otherwise keeps its structure. In the foreground, message types 1, 2, 3, 5, 6 and 8 are routed directly. In the background everything goes through SplashActivity via the bundle's `action`. The service-type "3" deep-link fallback to `action` and the HomeActivity check for the update event stay in place.

A test should cover the following. A `PushNotificationInfo` built the way PushNotificationManager builds it should show the right title, body and icon. The tracked `messagetype`, `picType` and `content` should carry the intended values. `handlePushInfo` should show nothing unless the AB value is 1, `pushBanner` is 1, the floating window is showing and the app is in the background. Calls from a worker thread should reach `showPush` on the main thread.